The process-context accessor and factory for the LogLocation are still named getHelper and createHelper, along with a field called helper. The name hides what the object is: the place that holds the pid file, log directory, state file and version lookup. Rename them everywhere so the hook and command code reads by what it is, with no change in behaviour.

AbstractProcessContext caches a LogLocation in a field called helper. It builds it lazily through the abstract createHelper(ProcessConfig), always forcing getConfig first. Many subclasses override createHelper. Most return LogLocationFactory.create(config). TestDaemonHook throws. HookDiagnostics throws while testRepository is null. Callers then ask getHelper() for things like applyPidFile, writePid, findLatestVersion, isNativeEnabled and getStateFile. The name "helper" says nothing about that role. I rename the field to logLocation and the methods to getLogLocation and createLogLocation. I keep the lazy caching and the config-first ordering exactly as they are.

This is a pure rename, so it has to land in one step. The abstract method and every override must move together. Otherwise a subclass would keep an orphaned createHelper and fail to compile as an implementation of the abstract class. In HookDiagnostics that means the override, the two call sites in run and the descriptor handling, and the field comment that mentions createHelper. DaemonHook, DaemonCommand, PostReceiveHook and the other hooks need the same treatment. I still need to search the project for remaining getHelper references, including reflection or test code. Existing tests should pass unchanged apart from the new names. The things worth confirming are that getLogLocation still builds the location only once, and that HookDiagnostics still throws when testRepository is null.